In BaseActivity, the temporary dialog shown after a successful wake request is held in a local variable called `db`. That name reads like a database handle and hides what the dialog does. It should be renamed so the waking-period dialog is obvious to readers, with no change in behaviour.

When the result succeeds, the code creates its own WaitDialog, separate from the waitDialog field, and shows it with showSuper. It then posts a Runnable to a Handler with a 10000 ms delay. That Runnable dismisses the dialog and restarts the request thread through WifiRuestQueue.getInstance().startWifiRequestThread(). The local is named `db`. Next to the waitDialog field, that name suggests a database or some unrelated object. The comments have to carry the whole explanation of why a second dialog exists. I'm renaming it to wakingDialog because it covers the period while the device wakes before requests resume.

This is a rename only. The variable stays final, since the anonymous Runnable captures it. Both the creation and the dismissal inside run() have to use the new name. The delay, the showSuper call and the restart order stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. No new test is warranted. The existing behaviour should still show one extra dialog, dismiss it after the delay, and then restart the thread.